The task-category filter sends its list of location IDs to the repository as a raw list. The request should carry the IDs in the query-parameter form the API layer now expects, in line with other task-management requests, so categories load correctly for the chosen locations.

Right now loadTaskCategories in TaskFilterCategoriesViewModel hands its List<String> of location IDs straight to taskManagementRepository.getTaskCategories and awaits the Rx result. The repository signature for this call is changing, probably to take an already-encoded query parameter and not a plain list. Related call sites are moving the same way: the occurrence lookup wraps listOf(location.id), and the review-log paging source wraps sort and order. So I convert at the call site with the shared toQueryParam extension from core.api. I won't add a local join or format, so the encoding stays defined in one place.

The function still suspends until the Rx source emits, and Rx errors still propagate to the caller. An empty locationIds list is the edge case. Whatever toQueryParam produces for it is what the server gets, and I should confirm that still means "no filter" and not an error. A test should pin down that getTaskCategories receives the converted value for both one ID and several IDs. I also need to check that other getTaskCategories callers compile against the new signature.